The generated data-binding classes, ViewerAliveMenuViewBinding among them, reference layout ids through a class named R$layout, imported as if it were a top-level type in the resource package. That is not how Android resource classes are normally referenced from source, and it is unclear whether such a reference resolves. These binding classes should refer to their layouts in the usual R.layout form so they read like ordinary resource usage and stay consistent with how the rest of the code names resources. Inflation and binding behaviour must not change.

Right now ViewerAliveMenuViewBinding imports com.obnevik.kakaowebtoon.customview.R$layout and passes R$layout.viewer_alive_menu_view to inflateInternal in both inflate overloads, and to bind in bind(View, Object). In source form, Java names a nested class as R.layout, so an import of R$layout as if it were a top-level type is at best fragile and probably does not resolve. The fix is to import the package's R class and write R.layout.viewer_alive_menu_view everywhere the layout id appears.

I'll import R rather than R.layout itself. Importing the nested layout class would let the call sites read layout.viewer_alive_menu_view, but that is less familiar and does not match how resource ids are normally written. The package stays the same, com.obnevik.kakaowebtoon.customview, since this layout belongs to the customview module. The other bindings I'm touching in the same pass, MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, take their R from com.jalvania.kakaowebtoon instead. I must keep each file's package and not merge them. Any other bindings that still use the $-form probably need the same treatment and are worth a search.

The id value does not change, so the root, attachToRoot and component arguments pass through exactly as before. The existing comments, about detached views when there is no parent and about the view needing to be the root of viewer_alive_menu_view, still hold. A test should compile the module, inflate ViewerAliveMenuViewBinding with and without a parent, and check that bind on an inflated root returns a non-null binding of the right type.